The screen helpers are split across two classes in the same image package. UiUtils only handles the see-through status bar. UiUtils2 holds toasts, dp/px and screen-size helpers, list-view height, loading dialogs and the view dialog with an OK/Cancel pair. Fragments import one, the other, or both, and MySurchargeFragment imports both. There should be a single place for these helpers, and the fragments should use it. Behaviour must stay the same: the same toasts, the same dialog and loading behaviour, and the same computed heights for the scroll area and the QR image.

In this fragment every UI helper call goes through UiUtils2. It sizes the NestedScrollView as the screen height minus dpToPx(73). It sets targetWidth and targetHeight to 0.6 of the screen size, and those values must be set before loadCachedQrBitmap runs at the end of onCreateView. It scales qrCodeImage's height to keep the bitmap's aspect ratio at full screen width. That scaling happens in three places: the cached path, the fetch callback, and the filter dialog callback. The fragment also shows toasts on save and on errors. It opens the settings filter through showViewDialog with a title resource, a view and a DialogInterface.OnClickListener, and it takes a Dialog back from showLoadingDialog.

The need is consolidation, not a bug. UiUtils is documented as the status-bar helper, while UiUtils2 quietly carries everything else. The unclear name tells a reader nothing about which class to reach for, and MySurchargeFragment imports both. I am moving the general helpers into UiUtils: showToast for both String and resource id, dpToPx, getScreenWidth, getScreenHeight, showLoadingDialog, both showViewDialog variants and setListViewHeight. I am widening its class comment to match. The callers then switch over with the same method names and argument lists, so in this file the change is just the import plus the call sites.

The obvious alternative is to rename UiUtils2 to something descriptive and leave UiUtils alone. That keeps two classes in the same package with overlapping "UI helper" scope, and pages that need both the status bar and a toast would still import two classes. Another option is to leave UiUtils2 as a thin forwarder. That keeps the confusing name alive for no gain. Merging into the class that already has the plain name is the smallest conceptual surface.

The details I have to keep exact are in the moved code. dpToPx rounds with density times dp plus 0.5, truncated to int, so the 73 dp header stays the same pixel count. getScreenHeight reads displayMetrics.heightPixels. showViewDialog with a listener has to keep the contract this fragment relies on: OK does not auto-dismiss, and the listener closes it. Here dialog.dismiss() is only called after a successful fetch that yields a non-null qrBitmap, and on error only the progress dialog is dismissed, so the filter stays open for a retry. If the moved version let AlertDialog's default positive button dismiss the dialog, that behaviour would silently change. showLoadingDialog must still return a dismissable Dialog. The height expression multiplies before dividing. I am not touching it, but it depends on getScreenWidth returning the same int.

Beyond this file, MySurchargeFragment and PayDetailFragment get the same call-site switch, and MySurchargeFragment drops its duplicate import. Other users of UiUtils2 probably exist and still need a search. Whether UiUtils2 can be deleted depends on that search and on whether it holds helpers I have not moved. The new UiUtils imports PartnerPopupWindow and PopupDialog from the view package, so I need to check that this introduces no circular dependency trouble.

A test should pin down dpToPx for a known density, for example 73 dp at density 2 giving 146. It should check that the screen width and height helpers mirror the display metrics. It should also check that pressing OK in the listener-based showViewDialog invokes the listener while the dialog stays showing until the listener dismisses it. For this fragment, the QR image height for a 400x600 bitmap on a 1080-wide screen should still come out as 1620.